The test drivers spread everyday user actions over several places. Tapping or long-pressing a list row and waiting for delayed loads live only in the album test steps. Granting a permission and flipping a settings row's switch live in the settings driver. Leaving and returning to the app is done with raw lifecycle calls in a test. Any screen's test should be able to use these actions through the shared app driver, in a single way.

SettingsDriver.toggle currently finds the row view, calls findViewById for sw_check, clicks it and settles. That bypasses the shared lookup and its error reporting. SettingsDriver.allow reaches into Robolectric directly: it reads the last permission request from the shadow activity, grants it on the shadow app and feeds the result back to the activity. I want SettingsDriver to be pure user vocabulary, so the Robolectric imports go away. The permission step probably moves into AppDriver, which gains a ShadowActivity import. Settings tests that call allow will need to switch to the driver, and that still needs a look.

For toggle I'd rather not add a one-off "tap inside a row" method. Instead I'll teach AppDriver.find a "ROW/ID" name. It resolves the part before the last slash through find itself, so deeper paths and the dialog-first rule still apply to the row, and then looks up the id inside that view. The "android:" prefix is read from the inner part. A scoped lookup must not fall back to the activity's decor view. Otherwise a missing switch could silently resolve to some other row's switch. With that in place, toggle becomes a plain tap on "row/sw_check", which probably also settles. A test should pin that toggling still flips checked(), and that a bad scoped name fails loudly.